The cancellation-reason screen is only tested from the client's side. Nothing checks what a professional sees when cancelling a service. A professional who picks the "other" reason should land on the free-text screen. One who picks a listed reason should go on to confirmation carrying that reason's code, which for the first professional reason is "300". That path can break without any test noticing.

The shared test runner has also moved to a new package and changed how tests sign in and let pending work run. These tests need to follow it, with each test able to sign in as its own user.

Today the test class signs the client in once, in its @Before, through AppRun.signInClient. After opening each activity it calls AppRun.settle. AppRun comes from es.zalvivo.webel.domain.service. All three tests drive the client's cancellation. The first picks a reason, confirms, and expects the service cancelled. The second presses next with no reason picked and expects no ConfirmActivity. The third shows that a refused cancellation raises a dialog, keeps the screen open and leaves the status at 1.

What's missing is the professional's side of the same screen. The role is not part of the intent. The app stores it after login as the register source in AppPreferences, and the reason screen probably reads it to decide which list to show and where each choice leads. For a professional I expect two things. The last entry, the "other" reason, should open CancellationReasonOtherActivity. A listed reason should open ConfirmActivity with its code in Constants.EXTRA_REASON_ID, and for the first entry that code is "300".

A sign-in in @Before is fixed to one account, and the professional test needs "pro@example.com". So I take sign-in out of @Before and have each test call AppRun.signIn itself. The existing tests call it with no argument, which probably keeps the default client account. The other choice was to keep the client sign-in in @Before and sign in again as the professional inside the new test. That would mean two sessions in one test and would hide which user the screen really belongs to. The helper now lives at es.zalvivo.webel.AppRun, so the import changes. settle is gone in favour of runDue, so every call after opening an activity switches to that. Other suites, such as the search-category tests, move to the same helper at the same time.

runDue may not drain as much as settle did. I'm not sure the names alone tell me. The search tests now wait explicitly for backend-fed rows instead of reading them right away. Here the confirm and refusal steps already use AppRun.waitFor. The reason list, though, is indexed straight after runDue. Whether selectCheckboxList is filled by then, or needs a wait, still needs a look when I run these.

On ordering, the register source has to be set before navigating to the screen, because the screen probably picks its list when it is created. In the new test the "other" click starts an activity for result, but the reasons screen stays open. I can then pick index 0 on the same screen and press next again. nextStartedActivityForResult hands back started intents in order, so the second read gives the confirm intent and not the free-text one. This assumes the list is single-select, so picking index 0 replaces the "other" choice. If it didn't, the second next could route wrongly, and the test would catch that.

The new test should pin the class name of the free-text screen for "other". It should also pin the ConfirmActivity class name and the "300" reason id for the first listed professional reason. The client tests keep their assertions unchanged: the successful cancellation, next doing nothing without a choice, and the refused case keeping status 1 and the screen open. Only their sign-in and settling calls change.